The view-binding classes call helpers through a package `c.b` with single-letter methods such as `Utils.c` and `Utils.a`. These do not match the ButterKnife library the project depends on, and some binders implementing `Unbinder` do not provide `unbind()`. The binders should compile against the real ButterKnife API so the screens bind their views.

`ScheduleViewHolder_ViewBinding` imports `c.b.Utils` and fills `mText1` and `mText2` from `android.R.id.text1` and `text2` through `Utils.c(source, id, description, TextView.class)`. That is the shape of ButterKnife's `findRequiredViewAsType`, and `Utils.a` in other binders matches `findRequiredView`. The cryptic package and names are unclear, and they probably do not resolve against the ButterKnife artifact. I will switch the import to `butterknife.internal.Utils` and use the real method names. I will not add a local shim class named `c.b`, because that would hide the mismatch. The class implements `Unbinder` and has no `unbind()`, so I am adding an empty one. It does not need to clear fields here.

The same mapping has to happen in the other binders. Listener code should use `butterknife.internal.DebouncingOnClickListener` and override `doClick` in place of `a`. Any other `Unbinder` implementations still need a look to confirm they have `unbind()`. A build is the main check. Beyond that, a test should inflate an item layout with `text1`/`text2` and confirm both fields bind, and that binding fails when one of them is missing.